The note-moving code still casts each element it reads from the selected notes and selected notebooks lists to Note or NoteBook. The lists are presumably typed now, so the casts are noise. They should go, leaving behaviour unchanged, to keep the code clean and consistent with the surrounding cleanup.

In MoveNotesTask, the loops over activity.selectedNotes and activity.selectedNoteBooks fetch each element with get(i) or get(j) and cast it explicitly before calling setNotebookCid or setPcid with targetBook.getCid(). The cast only makes sense if those fields were once raw lists. They are probably declared with generic element types now, in which case the casts are redundant. The same kind of cleanup is happening in NoteListFragment's iterator loop and in GroupFolderItemClickListener, where the GroupFolder import becomes unused once its cast goes away.

I'm only dropping the casts. I'm not rewriting the loops as for-each, so the index-based iteration and the updateNote(note, false) calls keep exactly their current shape. The sharing-inheritance logic after setPcid is also left alone. I still need to confirm that both fields are declared as List<Note> and List<NoteBook>, or removing the casts won't compile. Since behaviour shouldn't change, a successful build is the main check. An existing test that moves notes and notebooks into a target should still pass unchanged.